The module that registers TorreDorViewModel is written against annotations with unclear names such as qo.for__2, app.annotations10.else__2, xn.break__2 and the gp.* ones. It does not read as a Dagger/Hilt module, and it differs from how the other ViewModel modules are being written. I want it to declare itself plainly with the standard Dagger and Hilt annotations, so that the ViewModel is clearly registered in Hilt's ViewModel map and tooling can process it the same way as its siblings.

Today CoachingEnrollmentViewModelModule is marked with qo.for__2(topLevelClass = TorreDorViewModel.class). It holds two nested classes, each marked xn.break__2 and app.annotations10.else__2 with a component class. EnrollmentKeyModule has a static enabled() method returning true, tagged gp.case__2, gp.goto_(TorreDorViewModel.class) and xn.catch__2. EnrollmentViewModelBinding has an abstract bindViewModel tagged gp.case__2, gp.goto_ and xn.for__2. The roles line up exactly with Dagger and Hilt's own annotations. qo.for__2 is OriginatingElement, the else__2 types are InstallIn and xn.break__2 is Module. The gp pair are IntoMap and LazyClassKey, and xn.catch__2 and xn.for__2 are Provides and Binds. The sibling modules are being moved to those real names in the same way, so I do the same here for consistency rather than keeping a local alias.

I keep the component classes bo.new__2 and bo.goto_ as they are. I also keep the lifecycle qualifiers dagger.hilt.android.internal.lifecycle.goto_ and goto_.for__2; some siblings use HiltViewModelMap and its KeySet there instead. Whether those two still resolve correctly needs a look, but changing them is out of scope. The imports change from qo.for__2 and app.annotations10.else__2 to OriginatingElement and InstallIn. Afterwards I check that nothing else still depends on the old app.annotations10.else__2 import. A test should confirm that the Hilt graph exposes TorreDorViewModel under its class key in both the binding map and the key set, with the key-set value true.